Tapping a category chip in the location chooser no longer filters the locations. The category listener still relies on the old `callbacks` selection interface. The banner adapter for the category strip expects its own click listener. The screen should build again, and picking a category should narrow the locations using both the category and the current search text.

Right now `CategoryFilterListener` implements `callbacks.CategorySelectListener` and marks `onCategoryChanged` as an override. The selection interface now lives in `db`, and its method is `onCategorySelected`, so that override no longer matches anything. The activity hands this listener to `SlotBannerAdapter`, which wants a `SlotBannerAdapter.OnButtonClickListener` that receives the tapped item as an `Object`. I could make the listener implement the `db` interface instead. That would still not fit what the adapter accepts, so I'll implement the adapter's click interface.

I'll add `onClick(Object)` that casts the item to `String` and delegates to `onCategoryChanged`. I keep `onCategoryChanged` public, drop its `@Override`, and leave its filtering body alone. The cast assumes the adapter passes the chip label. A non-string item would throw, and a null would pass through unchanged. The listener also reads `ChooseLocationActivity.REQUEST_CODE`, which I'm switching to `DEFAULT_VALUE`. I still need to check that constant exists and confirm whether `requestCode` is used at all. A test should tap a chip and assert that `selectedCategory` updates and the location list is rebuilt from that category plus the search text.